The competitor shelf info screen still talks to the shelf image adapter through its old, adapter-specific refresh and count calls, which no longer line up with how the shared image adapter is meant to be used across the shelf and scheme image screens. Photos added from the gallery or camera should still appear immediately, and the empty placeholder should toggle correctly.

Today `CompetitorShelfInfoFragment` calls `shelfImageAdapter.refreshImages()` in `refreshImageList()` and in both image-result paths (the one that copies the stored base64 value and the camera path that encodes from `photoUri` and `photoFile`). It also reads `getImageCount()` to decide between the grid and `emptyText`. The neighbouring screens are moving to one `ShelfImageAdapter` with a single naming scheme: `getImages`, `setChangeListener`, `setItemClickListener`, and the stock `getItemCount`. This fragment already uses the two listener setters, so only the refresh and count calls stand out. Rather than keep bespoke wrappers on the adapter, I'll use the standard RecyclerView `notifyDataSetChanged()` and `getItemCount()`. Those are what the adapter exposes to RecyclerView anyway, so there is no second source of truth for the count.

The two result paths notify and then call `refreshImageList()`, which notifies again. That is redundant but harmless, and I'll leave it. One thing still needs a look: whether the adapter holds the same `shelfImagePaths` list the fragment appends to. If it does, `getItemCount()` picks up the new base64 entry without any rebinding. A test should add an image through each path and check that the count grows, that `emptyText` is hidden and the grid shown, and that an empty list shows the placeholder. `SchemeImageFragment` and `ShelfInfoDetailsFragment` need the same alignment.